Three call sites (GaidLoader, DataSDK's sensor setup, InstallReferrerListener) each repeat the same soft-reference dance to get the shared thread pools: check, rebuild if cleared, cast. The copies can drift apart. Obtaining the shared pools should be a single call with one definition of that behavior.

Right now getAsync in GaidLoader reads CacheSingleton.Singleton.threadPoolsRef. If that reference is null or has been cleared, it stores a new SoftReference wrapping a fresh ThreadPools, then casts whatever the reference holds and runs work on scheduledThreadPoolExecutor. DataSDK and InstallReferrerListener contain the same block. I'll move that block into CacheSingleton as one accessor returning ThreadPools, and each site will call it. The behavior stays identical. The field is also left public, so nothing else that reads it breaks, though anything touching it directly probably deserves a look.

One edge case carries over unchanged. The reference is dereferenced twice: once in the check, once for the return. A collection in between could hand back null, and the check is not synchronized either. I'm not changing that here. GaidLoader also drops its SoftReference import. A test should confirm that repeated calls return the same pool, and that a cleared reference yields a new, non-null one.